Several screens and an image helper decode and encode pictures through the JDK-internal sun.misc Base64 classes. These are not part of the Android platform, so the code depends on an unsupported API. Base64 image handling should rely only on what Android itself supports.

Right now GenerateImage in Check_Test_revise builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It returns the bytes, or null when decoding throws. The same pattern exists in QC_InputChkDetail and Test_revise. ImageUtils encodes with BASE64Encoder, and its comment notes that the output may contain line breaks. The sun.misc classes are internal JDK classes, not Android ones, so this is fragile. Each screen already imports org.kobjects.base64.Base64, which is one possible replacement. I'd rather use android.util.Base64, because ImageUtils already imports it and it is part of the platform.

With the DEFAULT flag, decode accepts line breaks. That means strings produced by the old encoder, or by encodeToString with DEFAULT, which also wraps lines, still decode. Invalid input makes decode throw IllegalArgumentException, and the existing catch of Exception still maps that to null. A test should round-trip a wrapped Base64 image string and check that garbage input returns null.